The settings screen still reaches the current activity and the main screen's title and subtitle through ActivityHolder. The project is moving that shared state onto AppController, so SettingsActivity should read it from there as well. The package name, Google Drive account and Dropbox account summaries must keep behaving as they do now.

SettingsActivity calls ActivityHolder in three places. updateSummaries gets the package name from ActivityHolder.getActivity(). The Google Drive preference reads its account from ActivityHolder.getMainSubtitle(), where null means no account. The Dropbox preference reads from ActivityHolder.getMainTitle(), where null means no account and an empty string keeps the entry without replacing its summary. Other files are being reworked alongside this one, with resource imports changing and CloudProvider methods being renamed, so this class also has to point at the accessors' new home. I will switch the three calls to AppController, keeping the same method names and leaving the null and empty checks as they are. I could have kept ActivityHolder as a thin forwarder, but that would leave two sources for the same state.

I still need to check that AppController exposes static getActivity, getMainSubtitle and getMainTitle with matching return types, and probably add an import if it lives in another package. A test should confirm that a null subtitle or null title leaves the matching account preference hidden. It should also confirm that an empty Dropbox title shows the entry but keeps its summary unchanged.